The automatic OBD adapter selection screen still asks XXPermissions for the Bluetooth permission group through an unclear short member, `Permission.Group.d`. The rest of the app is moving to the library's readable API (`Permission.Group.BLUETOOTH`, `XXPermissions.isGranted`, `startPermissionActivity`). This screen should use the same named group, so that it keeps compiling and keeps requesting the right permissions for scanning and connecting.

This fragment uses `Permission.Group.d` in three places. The first is the up-front check that combines the Bluetooth group with fine location and the location service state. The second is the re-request after the "connect_fail_not_enable_bluetooth" event. The third is the OK handler of `LocationAndBluetoothPermissionsDialog`, which requests fine location together with the group and passes the result to `BluetoothPermissionCallback`. Other screens, including the manual BLE Bluetooth callback and `FenveLioSelectOBDAdapterFragment`, now use `Permission.Group.BLUETOOTH`. If this file keeps the short name, it probably no longer matches the permissions API that the rest of the project compiles against.

I am replacing each reference with `Permission.Group.BLUETOOTH` and changing nothing else. The location-enabled check, the toast and the callbacks keep their current logic. I will not restructure these requests into a shared helper, because this is a naming alignment, not a behaviour change. I still need to check whether the callback classes here, such as `ConnectBluetoothAdapterPermissionCallback`, call other short-named library members that need the same treatment. A test should confirm that with location granted but Bluetooth denied, the screen still takes the request path, and that with both granted it proceeds to scanning.